The order list adapter calls its base adapter through the unclear names `p()` and `N(list)`. That is hard to read, and it no longer matches the descriptive names the rest of the project is moving to. The calls should use the base adapter's readable accessors, with behaviour unchanged.

Right now the detail-button click finds the tapped row with `p().indexOf(item)` and stores it in `selectedPosition`. It then clears `item.isTodo` on the item object itself, so the change survives rebinding. `setItems` resets `selectedPosition` to 0 and then hands the list to `N(list)`. The same cleanup is happening elsewhere: other adapters and activities are moving from `N` to `setList`, `ColorParser.parse` to `parseColor`, and `instanceKey()` to `getInstanceKey()`. So the short base-adapter names are probably no longer the ones to call, and this adapter has to switch to the data accessor and the list setter too.

This is meant to be a pure rename. Keeping the reset before the replacement still means a new list never inherits an index from the old one. `indexOf` can still return -1 if the item has left the list, and I am leaving that as it is. A test should check that `setItems` resets the selection to 0 and replaces the data. It should also check that clicking a row's detail button stores that row's index and clears its `isTodo` flag.